With the box and line layout styles, orthogonal layout gives broken output. It works for the default style, but under the other styles edge routes can come out with diagonal segments or with endpoints that do not touch their nodes. Node spacing can also be too small, because the grid seems to be sized from the wrong node dimensions. Every layout style should give axis-parallel routes that start and end on their nodes' boxes, with no nodes overlapping. A graph such as K3,3 with 30×30 nodes should pass these checks in each style.

LayoutPhase.run sets the edge orientations, computes a column width and row height from the largest type-0 node's layout width and height, and places each node at its column and row weight times those. BoxLayout and LineLayout are subclasses that run this same compaction on the embedding a post-processor built. That embedding has split edges and, under NodeSplitter, copy nodes. The engine's first phase does not hear the bends of the split edges, so the post-processor later reads edges with no bends joining them. Also, a copy node's own width and height probably are not those of the node it stands for, so the grid cell can come out too small.

I'll add a hook, writesBends(), that is false by default and overridden to true in BoxLayout and LineLayout. When it is true, run creates an Optimizer on the diagram, initializes it before the phase works, and calls finish after the centers are set. That writes each split edge's bend nodes back as bend points. This keeps the base LayoutPhase path unchanged. It also avoids touching the engine's first phase, which runs for every style. Optimizer's expansion must change as well. It has to collect each piece's own bend points, not just the centers of the inner nodes, and copy the source point of the first piece and the target point of the last piece onto the original edge. Otherwise the routes end away from the nodes.

For sizing, I'll read NodeSplitter.NODE_SIZE_KEY from the graph's data providers. If a type-0 node has a NodeSize there, that size is used. Otherwise the phase falls back to the layout's width and height, so graphs with no provider behave as before. The test should run over every LayoutStyle on K3,3. It should check that nodes are separated by half their summed widths or heights, that every segment is axis-parallel, and that each route's ends lie within the source and target boxes.